The comment list screen still points at the old chapter cache holder and an old ToastUtils location. Other screens now read the signed-in user and app state from one shared global state object. This screen should use that same source, so that sign-in and sign-out reach its send button and comment adapter the same way as everywhere else.

At the moment ComicCommentListActivity imports ChapterCache from com.telronex.comic.data and ToastUtils from a helper package under mvvm.view. In initData it observes ChapterCache.userInfo as LiveData and copies each Bean's data into userInfo and commentAdapter.userInfo. The wallet and bind-mobile screens are moving to app.comic.main.data.ChapterCache and app.ads.ToastUtils. In that object, userInfo is a plain nullable UserInfo field, not something you can observe. The observable one is userInfoLiveData, a MutableLiveData subclass whose setValue also writes the plain field.

So this screen needs both imports repointed, and the observer has to attach to userInfoLiveData. Observing userInfo would no longer compile, since it is no longer LiveData. I could use one of the aliases such as userInfoData, but userInfoLiveData says most clearly what it is. The body stays the same, and it still handles data being null when the user signs out. Other ToastUtils calls in this file probably keep their signatures, but that needs a check. A test should sign in and then out while the screen is open, and confirm that the adapter's userInfo follows each change.